ListCursor's set() writes to the wrong element. After next() returns an element, set() overwrites the one after it instead. After previous(), it happens to hit the right one. ListIterator callers expect set() to replace the element most recently returned by next() or previous(). It should behave that way in both directions.

Right now set() writes to list at this.index. next() reads at i and then moves index to i + 1, so a following set() lands one slot past the element the caller just saw. At the end of the list it probably throws. previous() decrements index and then reads at it, so set() after previous() happens to be correct. The existing doc comment even describes the current behaviour as writing where next() would return, which is not the ListIterator contract. I could compute the target from index, using index - 1 after next() and index after previous(). But that means knowing which call came last, so I'll keep a lastIndex field that both next() and previous() update. set() then writes there, and I'll fix the comment to match.

The edge case is calling set() before any next() or previous(). lastIndex then defaults to 0 and silently writes the first element rather than throwing IllegalStateException. I'm not tackling that here. A test should call next() and then set(), checking that the returned element is replaced and its neighbour is untouched. It should do the same after previous(), and after next() returns the last element.